The data-binding classes in com.soltalio.databinding get their default binding component from an unclear helper, `la.d()`, imported from `android.support.v7`. Some sibling classes call `BindingUtil.getDefaultComponent()` from the same package instead. The bindings should get that default from the standard AndroidX data-binding library, so they stop depending on this odd support-library import and all read the same way.

`UiUserDreamStatusViewBinding` imports `android.support.v7.la`. Its three convenience factories call `la.d()` and pass the result to the overloads that take a component. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name `la.d()` says nothing about what it returns. The comment, though, says it serves as the binding component. The cleanest fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of the three call sites. That is the call the standard library provides for this purpose. I could point everything at the `BindingUtil` name that `ActivityCfMyProjectsBinding` uses, but that still sits under `android.support.v7`. So I'll move every binding class to AndroidX, including those `BindingUtil` users, `PartFeedCategoryBinding`, `ItemCfGiftSupporterUserBinding` and the rest.

The deprecated overloads that take an explicit component keep their signatures, so callers don't change. The comments that still mention `la.d()` go stale and probably need a tidy-up. I also still need to check that the AndroidX data-binding dependency is on the classpath. A test should inflate and bind each layout through the component-free factories and confirm that the returned binding is non-null and wraps the expected root view.